The movie metadata client interfaces, including MovieControllerApi and its v2 and search counterparts, declare every endpoint as returning `l_2` from `m.b`. Callers cannot easily subscribe to it, chain it, or test it with ordinary reactive tooling. Every endpoint (all-movies, by id, by external id, by genre, genre list, health) should instead return a standard `io.reactivex.Observable` of the same model type. Paths, headers, query parameters and deprecation markers must stay exactly as they are, so the requests on the wire do not change.

Today each method in MovieControllerApi is a Retrofit `@GET` declaration whose return type is `l_2<T>`, imported from `m.b`, where T is `PagedResourcesOfVideoResource`, `VideoResource`, `ResourcesOfGenres` or `BuildProperties`. It is unclear what `l_2` is. Whatever it is, it is not a type that code elsewhere can be expected to understand, and Retrofit can only produce it if a matching call adapter exists. The request descriptions themselves are fine: paths such as `v1/movies/{service}/all`, the `Authorization`, `Service`, `CloudFront-Viewer-Country` and `Country-Override` headers, the boxed `page` and `limit` query values, and the `@Deprecated` markers are all correct. Only the wrapper type needs to change.

I'm choosing `io.reactivex.Observable` as the wrapper because it fits these interfaces best. Every endpoint is a single request and response, so `Single` would also be reasonable. However, the sibling interfaces (MovieControllerV2Api, SearchControllerApi, SearchControllerV2Api) are being converted to `Observable` at the same time, and I want all the generated-style API interfaces to expose one uniform type. Keeping the same shape, one generic wrapper around the model, also keeps the edit at the call sites mechanical. I'll change the import and the six return types and leave every annotation and parameter untouched. That includes the odd `service2` parameter, which maps to the `Service` header.

A few edge cases need attention. `healthcheckUsingGET8` takes no arguments and must still compile and send no headers. Null arguments such as `page`, `limit`, `date` and `showhidden` must still be omitted from the query, and that is Retrofit's behaviour regardless of the return type. Because the response is now an `Observable`, an HTTP error or a network failure arrives as an `onError` signal. Callers that handled failures some other way with `l_2` will need a look.

Other code has to move with this change. The Retrofit builder that creates these services probably needs an RxJava 2 call adapter factory registered. Without one, Retrofit fails when a method is first called because it cannot adapt `Observable`. I still need to check where the builder is configured. Every caller that names `l_2`, or relies on its methods, has to switch to the `Observable` API. If nothing else refers to `m.b.l_2`, that dependency can probably go, but I'll confirm that before removing anything.

A test should build these interfaces against a mock HTTP server using the real Retrofit configuration. For a representative method, such as `getAssetByIdUsingGET8`, it should check that the returned `Observable` emits exactly one deserialized model and then completes. It should also assert the recorded request: the path `v1/movies/{id}` with the id filled in, the expected headers, and query parameters dropped when they are null. A second case should hit `healthcheckUsingGET8` and confirm that no custom headers are sent. A third should return an error status and check that it surfaces through `onError`.